In the auto-pay detail screen and the transaction cashback list, the load-state callback that shows or hides the progress spinner is registered on the adapter and never unregistered. The adapter lives as long as the fragment, not its view, so each time the view is rebuilt another callback piles up and keeps a reference to a destroyed view binding. Each screen should have exactly one live spinner callback, and it should stop when the view is destroyed.

Today `observeViewModel` calls `adapter.addLoadStateListener` with an inline lambda that sets `binding.progress` visibility. For auto-pay that means refresh or append is `LoadState.Loading`; for cashback it means append only. The adapter is a `by lazy` fragment property, so it survives view destruction. If `observeViewModel` runs again when the fragment comes back from the back stack, and it probably does, a second listener is added. The old one still holds the stale binding and fires on every load-state change, which leaks the old view hierarchy and may touch a binding that is already gone. Nothing ever removes these listeners, and an inline lambda cannot be removed anyway, because `removeLoadStateListener` needs the same instance that was added.

So I'm moving the lambda into a fragment-level property typed `(CombinedLoadStates) -> Unit`, with the spinner logic and comment unchanged. `observeViewModel` adds that instance, and an override of `onPostDestroyView` removes it. I'm using the base class's `onPostDestroyView` hook rather than a separate lifecycle observer, since it probably already marks the end of the view's life. I still need to check whether it runs before or after the binding is cleared, though removal itself doesn't touch the binding. I'm making the same change in `TransactionCashBackFragment`. A test should destroy and recreate the view, then confirm that only one listener is attached, that the spinner follows loading states on the new view, and that load-state changes after destruction don't reach the old binding.